Several static methods in ApiClient have names that describe them as checks or readiness queries, but callers use them to perform actions. The presenters call checkFlag to call back a leave application, isReady to call back a leave cancellation, checkLeaveAppFooter to delete a leave application and checkLeaveCancel to delete a leave cancellation. Anyone reading the presenters or ApiClient is misled about what these calls do. The methods should be named for the action they perform, and their doc comments should match.

Today ApiClient exposes four methods whose names read like lookups. checkFlag(fileDataId) and isReady(id) each go through an ApiService call, then ResponseMapper::validate, then a map that emits true on 200 and errors otherwise. checkLeaveAppFooter(recordId, footerRecordId) and checkLeaveCancel(recordId) build a query map with "id" and either "footerId" or moduleType "leavecancel". Their callers tell a different story. LeaveAppPresenter.deleteLeaveApp calls checkLeaveAppFooter, and callbackLeaveApp calls checkFlag. LeaveCancelDetailPresenter.deleteLeaveCancel calls checkLeaveCancel, and callbackLeaveCancel calls isReady. The names and docs ("Readiness", "Checks a leave application record") don't match how the methods are used, so I'm renaming them to match: callbackLeaveApp, callbackLeaveCancel, deleteLeaveApp, deleteLeaveCancel.

I'm renaming only the ApiClient methods, not the underlying ApiService methods such as checkFlag and checkReady. Those methods probably reflect the server endpoints, and renaming them would spread the change further than I need. The bodies stay the same. Only the signatures, the doc wording and the cross-reference in the leavecancel doc change, and the "never false" contract stays. Both presenters need updating, and so does the comment in callbackLeaveApp, which currently says "Runs processing". I still need to search for any other callers of the old names. No behaviour changes, so a compile of all call sites is the main check. Existing tests that stub these methods should keep asserting true on 200 and an error otherwise.